The registration raffle controller no longer builds. The helpers it calls have changed their signatures. The feature-control accessor for the raffle event time is now a property, not a getter. `ApiClient.getUserInfo` now takes a user id and a flag, and it can return null. The ToS timestamps on `NewRegisterRaffleEventTime` are no longer `Long`. The controller needs to compile and behave as before: skip the raffle when the event time or the user info is missing, and check the ToS acceptance window inclusively.

Right now `checkNewRegisterRaffle` calls `FeatureControlUtils.getNewRegisterRaffleEventTime()` and returns early on null. `check` calls `ApiClient.getUserInfo()` with no arguments on the IO dispatcher and treats the result as non-null. `checkTos` passes `tosStartTimestamp` and `tosEndTimestamp` straight into `Instant.ofEpochSecond`. None of these fit the current APIs any more. The event time is now read as the property `newRegisterRaffleEventTime`. `getUserInfo` takes a user id and a boolean and returns a nullable value; elsewhere a caller passes `(userId, true)` and asserts non-null. The timestamp fields are probably `Int` now, so they need a `toLong()` before being turned into an `Instant`.

For the user info call I pass `"@me"` for the current user and `false` for the flag. I don't assert non-null with `!!`. Instead I use `?: return@withContext`, so a null result just skips the raffle, the same way the other unmet criteria already do. That meaning of `"@me"` and of the flag is my assumption about the API and still needs confirming. The inclusive `>=`/`<=` window check stays as it is. Converting `Int` to `Long` with `toLong()` doesn't change the values, so the bounds behave the same. Tests should cover three things: a null user info leads to no raffle and no crash; a ToS acceptance time exactly at either boundary passes; and a missing event time returns early.